Plug-ins built on the flow's plug-in base have no direct way to keep settings in a section of the netlist privates that belongs to them alone, and no way to reach the wizard host's state machine. They cannot ask it, for example, what kind of IP is being generated so that messages name it correctly. Plug-ins need both, offered in the same way as the other shared objects.

Today the base class gives plug-ins OBJBASE(), MODEL(), PRIVATES(), FLOW_MANAGER(), FILES() and APP_RESOURCE(). PRIVATES() returns the whole private section from m_objBase.getNetlist(), so a plug-in that wants its own settings has to find its part by hand, and every plug-in may do it differently. The shared objects also have no state machine at all, so the host's knowledge of the IP type, such as "MegaCore function", is out of reach. I am adding two accessors in the same all-caps style rather than having each plug-in dig through m_objBase, because plug-ins already expect that style.

The plug-in section is looked up through PRIVATES().getPluginPrivateSection(m_name). Keying it by the plug-in's own name keeps plug-ins from overwriting each other. The doc comment promises the section is created when missing, and I still need to confirm the private section really behaves that way. I also need to check that m_name is always set before any plug-in step runs. The state machine is reached through a new getStateMachine() on SharedObjectsInterface, backed by a small StateMachineInterface with getIPType(). Every implementer of the shared objects has to supply it, including the fake in TsePluginsTest, which can return "MegaCore function". A test should show that repeated calls return the same section, that a missing section appears on first use, and that the host's IP type comes through.